The landscape chart fragment no longer builds against the current ChartIndex view, which now exposes its click listener and contract bean as properties. Callers need updating so the landscape index bar still routes item clicks and shows for the current contract.

LandBaseChartFragment wires two index bars, one on baseQuoteFragment and one on its own binding. Both forward item clicks to handleChartIndexClick(bean.id). A later block, when mContractBean is set and the bar is GONE, hands the bean to the bar and makes it visible. All of this calls setItemClickListener and setContractBean. ChartIndex now exposes itemClickListener and contractBean as properties, and those setter calls no longer resolve from Kotlin. BaseChartFragment has the same pattern and needs the same fix. The QuotationViewModel call sites in other fragments move the opposite way, so I follow each class's current API rather than one global rule.

The fix is plain property assignment, and behaviour should stay the same. I should check that contractBean accepts mContractBean's type after the null check, since a mutable field may not smart-cast. A compile check, plus tapping landscape index items and confirming the bar appears for the contract, covers it.